The doctors panel map screen can fail when its view is recreated, for example after a configuration change or coming back from the back stack. It should reuse the existing map fragment without adding it twice, and the map should still load as before.

Right now the code looks up a SupportMapFragment by TAG in childFragmentManager and falls back to a new instance if none is found. Either way it then begins a transaction that adds that fragment to R.id.flPanelMap. When the lookup returns an instance that is already registered, the add is repeated on a fragment that is already added. FragmentManager probably rejects that with an "already added" style exception, or at least the duplicate add is wrong. The reuse comment above the lookup describes the goal, but the unconditional add defeats it.

The smallest fix is to wrap the transaction in a check on supportMapFragment.isAdded. A fresh fragment still gets added, and a reused one is left as it is. I keep executePendingTransactions outside the condition, because it is harmless with nothing pending and still makes sure a fresh add happens before getMapAsync. A test should recreate the fragment's view while the child map fragment survives, then check that there is no crash, that there is exactly one fragment with TAG, and that the map callback still fires.